The helper that every catch block in ValueType and its sibling classes calls to wrap a RuntimeException with a method tag goes by a name the project is moving away from. ValueType's handlers should reference the helper under its new name, so that it builds.

Right now both catch blocks in ValueType, the ones tagged "pv.ag(" and "pv.aa(", rethrow through ExceptionWrapper.wrap(e, ...). The tag is built with a StringBuilder that appends the method tag and a closing parenthesis. The helper is being renamed to ErrorWrapper, probably to better describe what it produces. The same call pattern shows up in WidgetAttributes, NodeIterator2, SortByLevelComparator, SortableEntry and SortByTargetComparator, and more files still need a look. Any file that keeps the old reference stops compiling once the rename lands, so ValueType has to switch in the same sweep.

I could keep a deprecated ExceptionWrapper alias that forwards to the new class. That would split the call sites between two names, so I'm going for a straight rename. The method name wrap, its arguments and the tag strings stay exactly as they are. That way the contents of the wrapped reports do not change. The real check is that the whole project compiles with no leftover ExceptionWrapper references. A small test could also confirm that a failure in one of these methods still surfaces wrapped with its "pv.aa(" or "pv.ag(" tag.